Two tests in the mail-organising test class repeat the same long, step-by-step sequence to distribute a mail to Han Meimei. Each one opens the mail list, long-presses the row's select button, taps distribute, picks Han Meimei from the account drop list, confirms, and submits. The copies differ only in the mail subject. This duplication makes the tests harder to read and means a change to the distribution flow has to be fixed in two places. I want the shared flow written once so each test shows only what it actually checks, with no change in what the tests do.

Right now both aChosenMailIsDistributedToAColleague and theDistributionLogNamesTheColleagueWhoGotTheMail start the same way. They call openMailList, find the row for a given subject through MailTesting.rowOf, and assert that a long click on its selectButton succeeds. Then they idle, click txtDistribute, open the NeiFenfaActivity that was started, and click re_account. After that they open AccountDropListActivity, tap "Han Meimei", click ok, idle, and finally click tv_right. The only difference between the two copies is the subject, "Quotation request for LED panels" or "Weekly sales meeting". One copy also has a blank line before its assertions. Everything after tv_right is specific to each test: what they wait for with idleUntil and what they assert.

I'll pull the shared part into a private static helper that takes the subject string. I'm putting it next to the existing private static status helper, since the class already keeps small helpers at the bottom. The helpers it uses are called directly, with no qualifier: openMailList, idle, open, nextStarted and tapText. They are probably static members of the class or of WithFreshBackend, since the status helper is static and uses backend.store(). I'll check that they can be reached from a static context before settling on static. The helper has to declare throws InterruptedException, because idle probably throws it. Both tests already declare throws Exception, so their signatures don't need to change.

I thought about a more general helper that takes both the subject and the colleague's name. But both tests pick Han Meimei, and the account-specific check (copyFor(2003)) is tied to that person. Adding a colleague parameter now would only look general. A name that says who receives the mail keeps each call readable on its own. The helper stops right after tv_right is clicked and does not wait. That matters because each test waits on a different condition, either a copy for account 2003 or a distribute log for mId 5002. Those waits must stay in the tests.

The assertTrue on performLongClick moves into the helper. A failure there still fails the calling test, and the assertion message is the same, so diagnostics don't get worse. The local variables main, distribute and people are no longer needed in the tests. After the helper returns, the tests no longer use main, distribute or people.

No other test code needs to change. The check here is simply that both tests behave as before: the quotation mail still ends up as a copy with status "-1" for the colleague, and the meeting mail's detail view still names the colleague from the distribution log.